The screenshot run today only captures the settings screen that comes up when the app is launched. The live wallpaper and the lock screen, which are what users actually see on their phone, are never captured. The run should also capture the wallpaper as it draws on a phone-sized surface, and the lock screen as it appears after the screen turns off, laid over that wallpaper the way a phone shows it. These images let someone check the visible result without installing the app on a device.

Right now the screenshot test builds the main activity from the launch intent and idles the main looper for 300 ms. It then draws the activity's decor view into a fresh ARGB bitmap and saves it as "settings". There is only one path from activity to image, and it draws the decor view onto an empty canvas. That is fine for an opaque settings screen. A lock screen sitting over a live wallpaper would come out against nothing, though. Drawables caught mid-transition could also come out half-faded, so I want to call jumpDrawablesToCurrentState first.

I'll give the activity save an optional wallpaper bitmap that gets drawn first when it is non-null, then draw the decor on top. Settings passes null, so it keeps its current look. For the wallpaper itself I'll reuse Host.Holder, a 720 by 1280 surface whose canvas writes into a bitmap. Host.setWallpaper with that holder should drive the engine so the clock draws into holder.bitmap, which I save as "wallpaper". I do this instead of building a separate capture for the wallpaper service. The existing bitmap save already covers it, and WallpaperTest uses the same holder.

For the lock screen I mimic the host. I send ACTION_SCREEN_OFF and let Host.idle pass 10 ms so the service can react. Then I take the next started activity from the application shadow and open lockscreen through Host.open, which paces the Choreographer so endless animations don't stall. If the service starts nothing, that intent may be null, so this step probably needs a careful look. WallpaperTest pins the wallpaper side: the service is running, the wall rect is 720 wide, and the holder receives more than one post.